Several map tests take screenshots or check that something exists, but never check what the player would actually see. The type 7 move test saves a picture without looking at it. The idle NPC test does not read the text in the box. The story test confirms the guide appears but not that he walks. The display-settings test turns on hiding other players and checks only the flag, not that they vanish from the screen. These tests can pass while the feature is visibly broken. I want them to assert on the visible result of each step.

Today the j12-map step calls Harness.shot and throws the bitmap away. The idle test taps the NPC and checks only that a MenuEntry appears. The story script ("<a>c Guide …", then move, wait and so on) asserts that actor 1001 exists and later does not. displaySettings checks MapScene.hideOthers and GameView.cipherKey after the dialog closes. Each of these checks the state, not the effect. A rendering or movement regression would slip through.

For the screenshot steps I'll use the existing Harness.drawnShare helper. It counts the share of pixels in a Rect that differ from black, and the battle tests already use it this way. In j12-map I'll require more than 0.1 of the region (145,155)–(176,170) to be drawn. For the idle box I'll check that box.lines[0].encoded contains "Nice weather.", which is cheaper than reading pixels and more exact. For the guide I'll capture the Actor once and keep its tileX and tileY. After "storyend intro" is sent the actor is gone from the map, but my reference keeps its last tile, so I can assert that it changed. That confirms the "m 1001 4" move ran and was not skipped.

displaySettings needs another player on screen before there is anything to hide. So I'll send the frame that places Bob, a player with id 500, near the hero, pause 300 ms, and shoot j18-before. I'll assert that more than 0.2 of Bob's Rect (185,180)–(200,215) is drawn. After the dialog sets hideOthers, I'll pause again and shoot j18-after, and that same Rect must be exactly 0. The risk is that the hero or terrain overlaps this region. I'm assuming the map background there is black and Bob's tile is clear of the hero. The zero assertion would catch it if that were wrong.

The pauses matter because drawing happens asynchronously. The same concern shows up in the notice test elsewhere, which waits for the map fade-in before taking its baseline shot. I'll keep the existing shot names so saved images stay comparable.